The background catalog sync that the app schedules at start runs on any connection, including metered mobile data. Warming the live and VOD catalogs pulls a lot of data, so users on mobile plans can pay for traffic they never asked for. The sync should wait while the network is metered and run on its own once an unmetered network such as Wi‑Fi becomes available, still only when an activation is stored. The test for the start-scheduled sync should prove both halves: no run while metered, and catalogs warmed once unmetered.

Today the test's setUp waits for one run of CatalogBackgroundSyncWorker, the run the start schedules before any key is stored, and expects it to end. The main test then serves the catalogs, sets up a Wi‑Fi network with internet capability, activates, and calls sync(), which runs doWork() directly. So it never checks that the start-scheduled work itself brings the catalogs in. It only checks the worker body, and the worker is free to run on mobile data.

The need is a network-type constraint on the periodic or one-off request the start enqueues: unmetered rather than just connected. WorkManager then holds the work until the active network has NET_CAPABILITY_NOT_METERED. Checking meteredness inside doWork and returning early would also keep data use down, but the work would still be reported as run and would not be retried when Wi‑Fi appears. A constraint lets WorkManager re-evaluate when connectivity changes, so the scheduling code, probably in the app's start path, should carry the constraint. Whatever other constraints exist need a look. The test sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100, which suggests the request may also depend on battery state and must not be held for that reason.

Once the constraint exists, the setUp wait for a first run no longer holds, because on Robolectric's default mobile network the work never runs. That wait goes. The test activates first, then idles the main looper so the constraint trackers pick up battery and network state. It asserts through awaitHeld that the work is held and through runsOf that it has zero runs. Then it switches the active network's capabilities to Wi‑Fi with internet and not-metered, idles again, and uses awaitRuns to wait for exactly one run. The existing check that the server saw app_config.php, /api/iptv/json.php and vod_json.php stays. awaitHeld and runsOf are test helpers on WorkManager that probably need adding beside awaitRuns.

The test should pin down that metered networks block the run entirely rather than letting it run and skip, and that the transition to unmetered triggers the run without any manual doWork call. The stored-activation gate stays in force: the class doc still says the sync is skipped without an activation, and activate() now runs before the network changes. The direct sync() helper may still serve other tests, so I keep it.